Intent extra keys such as "brand", "device", "codeset" and "new_remote" are written as raw string literals in each activity that sends or reads them. A typo on one side silently drops the data. The keys should be defined once and shared by every screen.

Right now AllBrandsActivity starts DevicesActivity in two places, and both pass the brand under the literal "brand". DevicesActivity checks for that same literal with hasExtra and reads it with getStringExtra. TopBrandsActivity also sends "brand", and ConfigureCodesetsActivity and RemoteControlActivity rely on "device", "codeset" and "codeset_position". Nothing ties a sender's key to the receiver's key except that someone typed the same spelling twice. The activities all implement TotalControllerConstants, so that interface is the natural home for shared names like EXTRA_BRAND, and every implementing class can use them unqualified.

In this file the change is just the two putExtra calls. The value string has to stay exactly "brand", or intents already built elsewhere would stop matching. The sibling activities get the same treatment: preference keys, the feedback flags, and the connectivity action, which becomes ConnectivityManager.CONNECTIVITY_ACTION. RemoteControlActivity's readers still need a look. A test should start DevicesActivity from this screen and assert that its title is the brand.